When the update check fails because of a network error or because the server returns a non-zero code, the app does nothing and gives no feedback. The user should see a short message saying the update information could not be retrieved. Otherwise silence looks like "no update available".

Right now `checkUpdate` wraps `api.getAppUpgrade()` in `runCatching`, keeps the response only if `code == 0`, then picks the single entry whose `pkg` matches the activity's package name. Every failure path collapses to a null `info`, and a null `info` falls through the version comparison silently. A request failure therefore looks exactly like being up to date, or like having no matching package entry. I want to tell these cases apart. I'll keep the filtered response in its own value first. If it's null (exception or non-zero code), I show a short Toast using the string resource `R.string.getupdateerror` and return from the launch block.

I have to make sure that string resource exists in the project's resources. A successful response with no matching package, or with null `data`, still ends quietly, which is what I want. A test should check that a thrown exception and a non-zero code both show the Toast and never start the browser intent. It should also check that a valid, newer version still opens the URL.